The camera-launch helper in the add-text-speech screen is cluttered with single-use local variables for the capture action, the category and the output URI. The aim is to make it shorter and easier to read while launching the camera exactly as it does now.

Right now `toCamera()` copies `MediaStore.ACTION_IMAGE_CAPTURE` into a local `action`, `Intent.CATEGORY_DEFAULT` into `category`, and the field `imageUri` into `uri`. Each is used once and then dropped. None of them changes a value or adds meaning, so they only make the method longer. I'll pass the constants and the field straight into the `Intent` constructor, `addCategory` and `putExtra`. The "orientation" extra of 0, the `EXTRA_OUTPUT` key, and the `startActivityForResult` call with `REQUEST_CODE_CAMERA` stay as they are.

This is a pure refactor. The same action, category and extras reach the intent, and `imageUri` is still read when the method runs, so a null or late-set URI behaves as before. No other code has to change. A test, if one is wanted, should launch the camera and check that the intent has the capture action, the default category, orientation 0, and `EXTRA_OUTPUT` equal to `imageUri`.